The bookmark action handler no longer fits the rest of the bookmark and tab code, which has moved to new names. It still reads the bookmark's address from a field that is no longer the address. It also calls tab, link-rule, editor and list methods under their old names. As a result, opening a bookmark, pinning it as a shortcut, adding it to link rules, confirming deletion, editing it and moving it into or out of history are all broken. These actions should work again and behave the same way the other bookmark handlers already do.

Today several modes of BookmarkActionTask work with `bookmark.url`. This covers opening in the current or a new tab, building the icon query for a pinned shortcut, and adding a link rule. The sibling handler BookmarkItemRunnable now treats `parentGuid` as the address it passes to `addSite` and to the open actions. These two places must agree on which field holds the address, and `url` is the odd one out. Every path here that needs an address should read `bookmark.parentGuid` instead.

The other references are stale in the same way. BookmarkItemRunnable reaches the link-rule manager through `DalvaTraHolder.manager.addSite`, not `add`, and it asks TabManager for `getCurrentTab()` rather than `currentTab()`. The click listener that hands over the fragment keeps the acted-on object in a field called `target`, not `fragment`, so the casts to BookmarkFragment in the delete and history modes should read `caller.target`. I'm assuming `caller` is that listener type, which I should confirm. For opening in a new tab, the shortcut callback, the editor's entry point and the adapter's reload, I'll switch to `openUrlInNewTab`, `ShortcutCreator`, `BookmarkItemEditActivity.launch` and `adapter.refresh()`. Each of these still needs a look to confirm its signature matches what I pass: a name and address for the shortcut, a bookmark for the editor, and nothing for refresh.

I'm keeping this to renaming the references and leaving the structure alone. One alternative is to fold this class into BookmarkItemRunnable, since the two overlap. Another is to add an alias `url` getter on the bookmark. Either would widen the change or hide which field really carries the address, and the sibling handler has already settled on the direct names. Keeping the mode switch as it is also keeps the set of actions and their order unchanged for callers.

Some behaviour has to survive the renames exactly. When the address is null in the pin mode, the icon step still completes with a null result through `new ActivityRegistry((Object)null)`, so the shortcut callback must still run. With `parentGuid` as the source, that null check now applies to it. In `openCurrent`, usage is recorded before the URL loads in both branches. When there is no current tab it falls back to a new tab, and the same toast is shown either way. The delete mode only builds and shows the confirmation dialog, and it must keep getting its Activity from the fragment. Both history modes look up the unclassified label, then attach to it or move to it, then refresh the fragment's list. All of that should stay as it is.

A test should drive each mode with a bookmark whose `parentGuid` holds a known address and whose `url`, if still present, holds something different. It should check that the tab manager, the link-rule manager and the icon query all receive the `parentGuid` value. It should cover a pin with a null address and confirm the shortcut callback still fires. It should check that `openCurrent` with no current tab opens a new tab, records usage first and shows the toast. Finally, it should check that both history modes refresh the adapter of the fragment held in `caller.target`.